The repository class that owns login, token refresh and session restore is being renamed from SessionRepository to AuthRepository. Every coroutine frame and helper that holds a reference to the repository must follow, including SaveSessionContinuation, so the project still compiles and the docs name the right class.

SaveSessionContinuation is the suspension frame for saveSession. It keeps only label and result, plus an owner field typed as SessionRepository, and its constructor takes that type. Its doc comment also names SessionRepository.saveSession. Once the repository class becomes AuthRepository, this frame no longer compiles and the comment points at a class that no longer exists. The fix is a plain rename of the field type, the constructor parameter and the comment. No behaviour changes: the super(continuation) call and the owner assignment stay the same.

I could add a type alias or keep a thin SessionRepository subclass, but either one leaves two names for the same thing. A full rename is cleaner. The same edit has to land in every sibling frame: ValidateSession, RestoreSession, RefreshSession, ApplyLogin, ClearLocalData and the others. It also covers the Kotlin helpers that take the repository, and the static resolveSessionValue call site. Some names still keep "session", such as the sessionRepository property in PrimeHubBootstrapRestoreJob. That is fine, since only the type changes. The real check is that the whole project compiles with no leftover SessionRepository references. The existing session and login tests should then pass with no changes.